The database engine accepts no stored routines and no triggers. Users need CREATE PROCEDURE with IN, OUT and INOUT parameters, callable through CallableStatement. They need Java-backed and SQL-bodied functions and methods that can be used inside queries, and DROP FUNCTION, DROP ROUTINE and DROP SPECIFIC to remove them. They also need triggers on tables. These definitions must be kept in the system catalog so they outlast the session that created them, in the same way that schemas, roles and views are kept today.

The privileges catalog class already defines several small catalogs as rows of the same shape: grants (table 9), SYSSCHEMAS (6), SYSVIEWS (7) and SYSROLES (8). Each is made with define(id, name, column, type, ...). Routines and triggers have no catalog table yet, so any definition would be lost once the in-memory state goes. The expression layer is starting to look up non-built-in function calls by name, and that lookup probably needs a place to load definitions from.

I'm adding two more define calls next to the existing ones and not writing a separate catalog class, because that is how schemas, views and roles are already handled. SYSROUTINES, table 10, holds NAME, SCHEMANAME, KIND, PARAMS, RETURNTYPE, EXTERNALNAME and BODY, all VARCHAR. KIND tells procedure, function and method apart. PARAMS holds the parameter list serialized as text. EXTERNALNAME covers LANGUAGE JAVA and BODY covers LANGUAGE SQL. SYSTRIGGERS, table 11, holds an INTEGER TABLEID followed by NAME, SCHEMANAME, TIMING, EVENT, GRANULARITY, OLDNAME, NEWNAME and ACTION. Keying triggers by table id rather than by name means they can be found when DML runs against a table. I need to check that ids 10 and 11 are not used by another catalog, since 9 already belongs to grants. I'll also widen the class comment to mention the two new catalogs.

The rest of the work is elsewhere: the routine lookup, CALL handling, DDL parsing, and the trigger firing path all write and read these rows. The tests should check that procedure OUT values come back for each type, including an OUT that is left unset and reads as NULL. They should check that Java and SQL functions work in SELECT and VALUES, and that each DROP form removes the routine.